The view model behind the safe set-password screen is named like a data-binding class (ActivityTeenagerPasswordReconfirmBinding), so readers mistake it for a generated binding. It should have a name that says what it does: set a first password. That name is SetPasswordViewModel, and the screen should keep behaving the same.

SafeSetPasswordActivity gets safeSetPasswordViewModel through ViewModelUtils.get(this, ActivityTeenagerPasswordReconfirmBinding::class.java). That class is not a binding. It is a BaseViewModel over UserApi that implements TokenCallback and posts the first password to my/set_password, with the answer going back to onObjectResult. Its KDoc even has to explain that it is "named like a binding". The name sits beside real bindings like ActivitySafeSetPasswordBinding and misleads anyone reading the activity. I am renaming the class to SetPasswordViewModel and dropping that aside from its KDoc. I am not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

The class keeps its package, app.comic.main.mvvm.viewmodel. In this activity I only change the import and the class literal passed to ViewModelUtils.get. Other references to the old name, including other activities and possibly reflection or keep rules, still need a project-wide search. A build is the main check. A quick run of the set-password flow should confirm onToken still reaches the API and the result still arrives.